The TapTap sign-in confirm dialog no longer fits its surroundings. The permission list it hands back now allows missing entries, and it should take the app's name from the shared utilities the SDK now uses. Both Kotlin and Java callers need to compile against it.

Today `ITapSignInConfirmListener.onOneKeySignIn` takes an `Array<String>`. `TapOneKeySignInHelper.getXDConfigTapPermissionList` now returns `Array<String?>`, because the config's permissions come from Java and may hold nulls. The dialog passes that list straight to the listener. So the listener's parameter has to become `Array<String?>`.

I could filter out the nulls inside the dialog and keep the non-null type. But that would quietly drop entries that the helper and later steps expect to forward unchanged. Widening the type keeps the array as the helper builds it. Java implementers, such as the confirm activity that relays to `TapSignInConfirmManager`, still override it with `String[]`.

The dialog also imports `AppUtils` from `com.xd.intl.common.utils`. I am switching that import to `com.tds.xdg.architecture.utils.AppUtils`. That is probably where the app-label lookup it needs now lives. I still need to check that every other `AppUtils` call in the dialog resolves against that class.

Other implementers of the listener will need their signatures adjusted too. A test should check three things:
- the listener receives the helper's array unchanged, with the basic profile permission first;
- a null entry does not break the sign-in path;
- the Java activity's override compiles and forwards both callbacks.